The dependency factories name their providers misleadingly, and the goods-details presenter factory is one example. Its two constructor dependencies are typed as the share contract's model and view. Their names, though, call them a goods-details "data source" and "local data source", as if they were a repository pair. Anyone reading or calling the factory has to check the types to learn which argument is the model and which is the view, and mixing them up is easy. I want the names throughout this factory to say plainly which argument is the model and which is the view. Nothing at runtime should change.

Right now the factory holds six public final providers. Two are typed Provider<ShareContract.ShareModel> and Provider<ShareContract.ShareView>, but they are named goodsDetailsDataSourceProvider and goodsDetailsLocalDataSourceProvider. The same two names appear in the constructor, in the static create method, in get(), and in the static provideGoodsDetailsPresenter. That last method calls .get() on each and passes the results to the GoodsDetailsPresenter constructor, model first and view second. It then hands the error handler, application, image loader and app manager to GoodsDetailsPresenterMembersInjector. The newInstance method uses the matching plain names goodsDetailsDataSource and goodsDetailsLocalDataSource.

The names look copied from a repository-style template that had a remote and a local data source. They were never changed to fit the MVP contract this presenter uses. The class comment already says the types come from ShareContract, so the code knows the truth and only the names are wrong. The same mismatch runs through the sibling factories. FoodsPresenterFactory uses dataSourceProvider and localDataSourceProvider, and even calls a MallAdapter provider foodsModelProvider. OwnerPresenterFactory uses ownerDataSourceProvider and ownerLocalDataSourceProvider. CouponLayoutManagerFactory has a view provider named providerProvider.

The fix is to rename the two providers to modelProvider and viewProvider everywhere in this class, and the newInstance parameters to model and view. I want the same naming in every factory, so a reader who learns it once can read them all. A name built from the presenter, like goodsDetailsModelProvider, would also be clearer. But the class and its type parameter already say which presenter this is, and repeating that adds only noise. Shorter names that match the contract roles fit better.

Nothing in the logic moves. The argument order stays model then view, and the members-injector calls stay in the same order after the constructor. The doc comment stays true: the constructor still runs before the field setters, so the four framework fields are unset while it runs. Types and method signatures keep the same shapes, so positional callers of create, the constructor, provideGoodsDetailsPresenter and newInstance compile as before. The one real risk is the public fields. Any code that reads goodsDetailsDataSourceProvider or goodsDetailsLocalDataSourceProvider by name will stop compiling, so I still need to search the project for those names. Most likely only this class uses them, but a component or module might touch the fields directly.

The other factories get the same treatment together: FoodsPresenterFactory, OwnerPresenterFactory, CouponLayoutManagerFactory, and probably a few more built on the same template. In the coupon factory the provide parameter becomes view. Its call to CouponModule.provideLayoutManager keeps working because only the local name changes. For the foods factory, the adapter provider should carry an adapter name, not "model", which is plainly wrong for a MallAdapter. I should also check that no reflection or string-based lookup depends on these field names. None is likely, but it is worth a quick search.

A test should pin down the order rather than the names. It should build the factory with a distinct mock ShareModel and ShareView and call get(). Then it should check that the presenter got the model in its first constructor slot and the view in its second. It should also check that each of the four members-injector fields was set from its own provider. A second case should call newInstance directly and confirm that those four fields are still unset. That guards against a later edit that swaps the two same-shaped providers while renaming.